When a point's comment contains a "|" character, the pending round request worker truncates the comment at the first pipe and misreads the photo and video file paths. Comments should be uploaded in full, and only the intended media files should be cleaned up.

The worker reads each point's stored value as "comment|photoPath|videoPath", defaulting to "||", and splits it on "|". Right now it takes index 0 as the comment and indexes 1 and 2 as the photo and video paths. If the user typed a pipe in the comment, the split yields more than three parts. The comment gets cut short, and the fragments after the first pipe get treated as file paths. That means safeDelete may be called on a path built from comment text, while the real media files are left behind.

The paths are always the last two fields, so I'll read them from the end: commentInfo.size - 2 and size - 1. The comment is everything else, rejoined with "|" through dropLast(2).joinToString("|"). I could change the stored format or escape pipes instead, but that would touch the code that writes these preferences. The splitting on this side would need a rework too. Anchoring on the end fixes the reading side with no migration, as long as the paths themselves never contain a pipe. That probably holds for app file paths, but it's worth checking where they are created. The "||" default still gives three empty strings and deletes nothing. A test should store a comment with several pipes plus real paths, then check that the full comment comes through and that only those two files are deleted.